The Facebook login dialog and the picture-source dialog start activities with bare request codes (527, 525, 526). The owner activity must match these same numbers in its result handling, and nothing ties them together. I want them defined in one shared place, so a mismatch or collision can't slip in unnoticed.

Right now fetchLoginUrlAndStart in FacebookLoginDialog calls startActivityForResult on the owner activity with the literal 527. Its doc comment repeats that number. PictureSourceSelectDialog does the same with 525 for the gallery and 526 for the camera, and a comment there admits the owner's handler "must use the same values." That is the problem. Three magic numbers are copied across files, and their only link to the receiving side is memory.

I'll reference named constants on ValtevoActivity: REQUEST_CODE_FACEBOOK_SINGLE_SIGN_ON, REQUEST_CODE_PICTURE_GALLERY and REQUEST_CODE_PICTURE_CAMERA. I'll update the Facebook doc comment to name the constant instead of the number. The owner activity is where results are routed, so the codes belong there rather than in each dialog. ValtevoActivity still needs a look to confirm it declares these constants with the existing values and that onActivityResult switches on them. Otherwise the behaviour changes. The owner activity may not always be a ValtevoActivity, and since the value is only read from the class, that is fine. A test should check that each dialog passes the expected constant and that the three codes stay distinct.